Opening the library through the app's deep link (kiosk+com.tallelia.parismatch.mag://library/editions) should land on the library screen and check "My editions" in the bottom bar, not leave the Kiosk checked. Today the download-and-library test reaches the library only by tapping the bottom menu, so the link path and the bottom bar's state stay untested.

Right now the download-and-library test installs issue-weekly-1, then calls a private helper, bottom("My editions"), which walks the BottomNavigationView menu under R.id.home_bottom_navigation_menu and taps the matching item. That proves the menu tap works, but not the route a user takes from a link, and nothing checks which bottom item ends up highlighted. When the activity opens the library from an intent, the bar can probably still show the Kiosk as selected, because the fragment changes without the menu being told. I want the library reached by the link, with the bar's selection matching.

So the test sends a new ACTION_VIEW intent with the library/editions URI through controller.newIntent. This covers the onNewIntent path, not a fresh launch. It waits until getCurrentFragment() is a KSLibraryFragment, then asserts that menu item 1 is checked. That position assumes "My editions" sits second in the menu, so the check should be kept in line with the menu resource. The bottom helper then has no callers and goes. The rest of the flow stays the same: the MY_EDITIONS and MY_PURCHASES tabs still have to appear. The activity's link handling and its syncing of the bar need a look so that the assertion holds.